The purchase-thanks code, like the rest of the codebase, guards values with calls to an opaque helper, `k2.p.b.j.d`, whose purpose is unclear to readers. Switch to the standard Kotlin runtime null-check helpers so the checks are recognizable and consistent everywhere. Runtime behaviour should stay exactly the same.

Today `showPurchaseThanks` reads `binding.buyContents` and `binding.purchaseThanksText` and calls `j.d` on each, passing the expression text as a label. It then hides the buy layout (8 is View.GONE) and shows the thanks text (0 is View.VISIBLE). Judging by those labels, `j.d` is a not-null check on an expression value. Its name says nothing about that, and it comes from the unclear `k2.p.b` package. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The label strings and the visibility logic stay untouched.

I am not simply dropping the checks. They give a clear failure message when a binding field is unexpectedly null, and other classes get the same treatment. There, `j.e` maps to `checkNotNullParameter`, `binding.q` becomes `getRoot()`, and `f2.q.t` becomes `Observer`. Any remaining `k2.p.b.j` uses in files I haven't touched still need a look. A test should confirm that the layout ends up GONE, the thanks text ends up VISIBLE, and a missing dialog or positive button still skips the dialog step.